The barge menu for a monitored conference call and the merge-select bottom sheet both list a conference's participants by number, one per row. Each screen builds that list separately: it reads the call's conference node, maps every participant to a number (an empty string when it is missing), and fills a hand-written RecyclerView adapter. The two copies can drift apart in how numbers are read or how rows are filled. Both screens should show participant numbers the same way, from one shared source. The barge menu's row look and its cancel behaviour should stay as they are.

Today PbxConfBargeMenuDialog.onCreateView looks up the call item by the call id from its arguments and titles the dialog with its display name or number. It then maps the conference node's participants to numbers, using "" when a number is null. It sets an anonymous RecyclerView.Adapter on menuList. That adapter inflates ZmItemConferenceBargeMenuNodeItemBinding per row and binds menuText in onBindViewHolder by calling bind on the item view again. MergeSelectBottomSheet has the same number lookup in participantNumbers for type-0 params, and its own anonymous adapter that casts the item view to TextView. This is duplication, not a functional bug.

I'll give MergeSelectBottomSheet a companion with conferenceNumbers(callId), which is the lookup moved there unchanged, and numberRows(numbers, newRow). numberRows returns an adapter whose holder, NumberRow, carries the TextView to fill. This avoids both the re-bind in onBindViewHolder and the cast. The default row is a plain TextView, so the sheet keeps what it shows now. The barge dialog passes a factory that inflates its own row layout and hands back the root plus menuText, so its look stays the same. I keep the shared code in the sheet rather than in the dialog because the sheet already has the number source. It also needs a fallback for its own participant list, which only it uses. I'm not writing a base adapter class, because one function that takes a row factory covers both screens. The dialog keeps callId in a local so it can use it for both the title lookup and the numbers. Its RecyclerView import goes away.

Edge cases carry over unchanged. A missing call, node, or participant list gives an empty list, and a null number shows as "". With participantNumbers now only used inside the sheet, I can make it private. The test that called it directly has to stop doing so. Tests should pin that the barge menu lists one row per participant number in its item layout, and that the sheet still opens and closes for a call with no participants.